Parents who have already bought the learning service still get the "open the learning service" subscription notice every time the server pushes one, which nags paying customers. Teachers should never see it. Parents who have not bought should keep seeing it. Those who have bought should stop seeing it after the main screen next starts. The choice must also survive a reload of the signed-in profile, so the notice does not come back.

Today MainActivity.onCreate connects the push, runs SchoolListTask and MainPreloadTask, and calls UpdateChecker. Nothing ever asks whether a parent has bought anything, so a subscription notice pushed as type 20 is shown to everyone. The push side probably reads a per-user needNotifyBuy flag before showing that dialog. I still need to check that it does and that it reads the saved user. What I have to do is keep that flag correct. In onCreate I create an AuthSession and set the flag right away to true for parents and false for teachers, so the default holds before any network answer. Then I call refreshUserBuyInfo, and its callback sets the flag to true when the info is null or getUtService() is empty. A failed request therefore leaves a parent still being told, which is the conservative outcome. Doing this on every main-screen start, rather than only once at sign-in, means a purchase made later is picked up on the next launch.

The flag lives on the saved user. LocalUserSaver reloads the profile and copies over the password and domain, so it also has to copy needNotifyBuy, or a profile refresh would reset it. A test should sign in as a parent and check that the notice dialog shows. It should then grant a service, relaunch, and wait until the user's needNotifyBuy is false. Finally it should push the notice again, followed by a later push, and assert that the notice no longer appears once the later push has been consumed.